The helper shine icon in SettingMenuLayout keeps its looping animation running after the view leaves the window. Only hideHelperShine stops it. That wastes work, and it can keep the view alive. When the view detaches, the animation should stop. If the view comes back while the icon is still showing, the shine should resume.

Right now showHelperShine makes helperShineIcon visible and creates shineAnimator once. It sets a 1000 ms duration and starts it, and the animator steps imageLevel from 1 to 25 in a loop. Nothing cancels it except hideHelperShine. If the layout detaches while the shine is showing, the animator keeps ticking against an icon that is off screen. It probably also holds a reference to the view. I could stop it from outside, but callers may not know when the layout detaches. The layout's own attach and detach callbacks are the reliable place.

In onDetachedFromWindow I cancel shineAnimator if it exists, then call super. In onAttachedToWindow I restart it only when the animator exists and the icon is still VISIBLE. That way a hidden shine does not come back, and a view that was never shown has a null animator. I also update the doc comment. A test should detach while the shine runs and check the animator has stopped. It should then reattach and check the animator runs again, and confirm it stays stopped if hideHelperShine ran before the reattach.